The account login page drives its password field through one-letter methods whose purpose cannot be read from the call site: one sets up the custom keyboard, one empties the field, one shuts the keyboard down. The methods should carry descriptive names so the page reads clearly and is easier to maintain, with no change in behaviour.

Today AccountPage calls passwordEdit.c() at the end of its setup, right after setEncrypt, setButtonPress and setWatchOutside. It calls passwordEdit.f() both in onShow and when the clear_account_pwd button is tapped, and passwordEdit.b() in the login path just before it hides the system input method and calls loginMobile. Going by where they are called, c() probably initialises the PassGuard keyboard, f() clears the entered text and b() stops the keyboard, but the names themselves are unclear. I am renaming them on the password widget's class to initPassGuardKeyBoard, clear and StopPassGuardKeyBoard and updating these call sites. Adding wrappers instead would leave two names for each operation.

That rename has to happen in the widget class too, and every other caller of c, f and b on that type still needs a look. Because clear is a common name, I should check it does not clash with or shadow an inherited method on an EditText-based widget. A test should show that showing the page and tapping the clear button still empty the field, and that login still closes the keyboard before the request goes out.